On the mutation history screen, a user who ticks "Lama" (old records) and then switches back to "Baru" (new records) and submits may still get old mutations. Switching back to Baru should ask for the new mutations again, so the history shown matches the box ticked.

The screen loads new mutations from /api/v1/mutasi/find/range when it opens. Ticking cbLama should send the next submit to /api/v1/mutasi/find/range/old. My suspicion is that the age choice is set when cbLama is clicked and never cleared when cbBaru is clicked afterwards, so the next submit still goes to the old endpoint. The sibling history screens look like they need the same fix. The rekap detail should send tipe "new" again, and RiwayatTransaksi should pass dateage "new" to the detail screen. So I plan to fix the Baru handling the same way on each screen, so that the last box clicked decides.

The test drives real clicks rather than setChecked, because the listeners only run on clicks. It waits for the first load. Then it clicks cbLama, then cbBaru, then submits. It waits until the calls to both endpoints add up to two, so a wrong request to the old endpoint also ends the wait. Then it asserts that both calls went to /api/v1/mutasi/find/range.